The registration test's comments refer to the flows it covers by short codes (A4, A6, A10) that mean nothing to someone reading the test on its own. Replace those codes with plain descriptions of what each step checks, so the test explains itself without an outside numbering scheme. The test's behaviour must not change.

RegistrationTest drives a sign-up through the UI by typing names, ticking the privacy checkbox and pressing register. It then checks that the server reports the account, that the preferences store the registrar as a PATIENT, and that the gate stops at the validation panel. After validation it asserts that MainActivity is current and that bottom_navigation_bar has 5 children. The class Javadoc and the inline comments tag these stages A4, A6 and A10, and nothing in the file says what those labels stand for. I will rewrite each comment to state what the stage is: registration, the validation gate, and the main screen with its five tabs. The codes could be kept with a key next to them, but a key is one more thing to keep in sync, and words alone are enough.

Only comments change, so no assertion or step moves and the test should pass as before. Other test files probably carry the same kind of labels and should get the same treatment so the suite reads consistently. I still need to look at those.